Several server calls send a wrong or missing request signature, so the backend probably rejects them. Reordering photos puts the target index outside the signed value. Uploading user tags signs nothing and uses the literal word "usertags" instead of the tags. The call-barring request sends an unsigned raw string. The video-square search sends its would-be signature under the "platformInfo" key and never a "sign" parameter. Login also crashes when the response has no success code and is not "1". Each of these requests should carry a properly signed "sign" parameter, and a login response without a code should show an error message, not crash.

Most endpoints in ServerApi build a "sign" parameter by passing a concatenation of the request values and PlatformPreference.getPlatformJsonString() through ImageOptions.sign. Four calls break that pattern, each in a different way. In reorderimage, the closing parenthesis sits in the wrong place, so targetIndex is appended to the hash output instead of being part of the hashed input. In uploadusertag, sign is never called and the quoted "usertags" literal is used instead of the usertags variable. In callbarring, the raw concatenation goes out unsigned. In videosquare, the key is "platformInfo" instead of "sign", and the value is unsigned. In each case I'll wrap the full concatenation in ImageOptions.sign and send it under "sign".

Ordering matters for callbarring. The current raw string is localUid + remoteUid + platform. The reorderimage call puts the platform string after the leading id and before the trailing value, as in photoId + platform + targetIndex. I'll use localUid + platform + remoteUid to match that. The order the server actually expects still needs confirming against its validation. For videosquare, I'm keeping the current order, pageIndex + pageSize + platform. pageIndex and pageSize are also passed to addHeader, so they are probably Strings and + concatenates them. I'll check their types, because if they were numbers the values would be summed.

The login handler already compares "1" constant-first. The "-3" branch calls login.getIsSucceed().equals(...), which throws a NullPointerException if the field is absent from the JSON. Flipping it to "-3".equals(...) lets a missing code fall through to the generic login_error message. A null login object from Gson, for example on an empty body, is a separate case that this does not address.

Tests should stub HttpClient or capture the built request. For each of the four endpoints, a test should assert that a "sign" parameter exists, that it equals ImageOptions.sign of the expected concatenation, and that videosquare has no "platformInfo" parameter. A login test should feed a JSON response without isSucceed and check that the callback receives the login_error string without an exception.